The report screens each override the base class's title-item and table-adapter hooks with their own signatures. Some take raw ReportItem lists, others take strings or star-projected lists, so they no longer line up with one shared contract. RPMSummaryDetailActivity's overrides should match the common header/title types the report base classes now expect, so the project compiles consistently.

Right now RPMSummaryDetailActivity overrides createTitleItems with a List<ReportItem> parameter and an ArrayList<ReportItem> return type. Its createTableAdapter override also takes titleItems as ArrayList<ReportItem>. The other report screens use a grab bag of types for the same hooks: String, TitleText/FixHeader, and star projections. That suggests the base contract is being unified on Header for incoming headers and TitleItem for table titles. If that's right, this activity's overrides will no longer match and won't compile. The fix is to change both signatures to List<Header>, ArrayList<TitleItem> and ArrayList<TitleItem> for titleItems, importing TitleItem and Header. The bodies and bottomTextItems as ArrayList<String> stay as they are.

I could widen to generics or star projections, but that just pushes the casting downstream. The fixed concrete types match what the sibling screens are moving to. RPMDetailSummaryItem.getTitleItems probably has to accept List<Header> and return ArrayList<TitleItem>, and that still needs a check. The ReportItem import may become unused. The real test is that the project compiles and the RPM detail table still renders its titles.